After posting a follow-up on a report's detail page, the new reply appears locally but lacks the server's id. Acting on it afterwards, for example opening its more-menu and reporting or deleting it, has no effect on the server. A newly sent reply should behave like any other reply immediately after the send is confirmed.

Today, when the create_partake response comes back with status "0" and code "200", the handler only deletes the cached failed-draft file for this user and report. The row inserted locally before sending stays in the list as it is. That row was built on the client, so it probably never gets the id the server assigns. Any later action keyed on that id, such as the report flow behind imgVoteMore and txtReport, then targets nothing. I could try to pull an id out of the ResultBean and patch the local row. But I don't know that the response carries one, and refreshing from the server gives the same data every other row has.

So on a confirmed send I reset pageindex to 1 and call doLoadMore. I still need to check that doLoadMore replaces the list when loading page 1 rather than appending, so the reply doesn't show up twice. The cache deletion stays as it is. The test should post a reply, open its menu, report it, confirm the dialog, and assert that the server no longer holds that partake.